A card whose display settings give an expiry measured from delivery (expire_after_delivered), rather than a fixed expire_at, should still be listed while that window is open. The "All" category must include it in its proper order, next to cards with absolute expiry or a show limit.

The existing filtering test covers only a card past its absolute expire_at and a card with max_times_to_show of 1 that drops out after cardShown. Nothing checks a card whose display block carries only expire_after_delivered. Its lifetime probably has to be counted from when the card was delivered, not compared as a timestamp, so a mistake there could hide a fresh card or keep a stale one. I still need to look at how the filtering code reads this field.

I am adding a "fresh" card with priority 120 and a 7200-second window to the same scenario, so right after refresh it is well inside its window. The test should show it listed after "once" and before "c1", and still listed after "once" is shown and removed. That proves the show-limit filtering leaves it alone. An expired relative-window case could follow later.